The map view model's selection state is named `selectedLocations`, plural, yet it holds at most one `Location` or null. Anyone reading the map screen or the map tests will likely assume it holds a list. The property should be named in the singular, and the map tests that check which location is selected or cleared should read it under that name. Selection behaviour must stay as it is: tapping, closing the sheet, picking from the list and the first-load selection of a linked location all behave as before.

`MapViewModel` exposes `selectedLocations` as a `StateFlow<Location?>`, backed by a `_selectedLocations` `MutableStateFlow` that starts at null. The flow is set in `setSelectedLocation` and once in `loadLocations`, on the first collection, from the `locationId` in the saved state. `MapScreen` collects it into a local that is already called `selectedLocation`, so the singular name is clearly the intended one. The plural is just misleading. In the same area, the collect lambda's parameter `l` reads badly, and in `GoogleMapView` a value called `currentZoom` is actually the zoom we animate to, the larger of 16 and the current zoom. I'll give those clearer names while I'm here.

I'm renaming the property outright instead of adding a singular alias next to the old one. Two names for one flow would only keep the confusion going. Since it's a plain rename, every reader has to move with it: `MapScreen` and all the assertions in `MapJobsTest`. The tests use `selectedLocation.value` and `selectedLocation.value?.id`. Other callers may exist elsewhere, so I still need to search the project for `selectedLocations` before I'm done.

Behaviour must not change, so the existing tests are the check. Tapping the empty map leaves the selection null. Closing the sheet clears it. Choosing "Wettspiellokal Mehrzweckhalle" from the list selects id 102. Arriving from the event selects 101. A later database change, such as adding "Treffpunkt", leaves the selection null. That last case matters most, because it shows that `firstTime` still guards the selection from the saved state after renaming the lambda parameter.